The payment card view model factories are built on unclear types (`hu.f_2` as the factory interface, `hu.i_2.d` around provides results) instead of Dagger's standard factory contract and null check. They should plug into the Dagger graph like any other generated factory, so they are readable and interoperate with the component.

`PaymentCardOptionViewModelFactory` implements `hu.f_2<ViewModelCreator<?>>`. Its `get()` delegates to the static `newInstance()`, which passes `PaymentCardModule.providesPaymentCardOptionViewModel()` through `hu.i_2.d`. What that call does is unclear, though it probably guards against a null result. I want the class to implement `dagger.internal.Factory` and to wrap the module result in `Preconditions.checkNotNullFromProvides`. That makes the contract explicit: a null from a non-nullable `@Provides` method fails immediately with Dagger's usual message. I prefer this to keeping the unclear names, which nobody can reason about. Since the factory takes no arguments, `get()` and `newInstance()` should stay equivalent, and the `InstanceHolder` should stay untouched.

The same swap applies across the package. The Selection and NfcCardReader factories need it. So do the Remove, Rename, Picker and PaymentCards factories, whose `wu.a_2` provider fields, constructors and `create` methods become `javax.inject.Provider`. Code that calls those `create` methods, probably the component, still needs a look. A test should pin that `get()` returns a non-null `ViewModelCreator`, and that a null from the module method throws rather than flowing through.